A UriTemplate can be expanded with the value of only one variable, so templates such as "https://host/doc/{id}?w={maxWidth}" that name several variables can't be filled in one call. Callers want to pass every value at once, including non-string values, and have a missing value expand to nothing.

Today UriTemplate offers expand(String, String) for a single variable, and matching goes through the parsed parts. I add an overload that takes a Map<String, ?> and reuses parse(). Parse returns literal text and variable names alternating, so even indices are literals appended as they are and odd indices are variable names. For each variable I look up its value, write String.valueOf of it and percent-encode it with the existing encode helper. I do it this way rather than calling the one-variable expand over and over, because once one variable is filled in, the text it produces could be read again as template text.

A null map, or a variable that is absent or null, adds nothing. A malformed template throws UriParseException from parse(). Tests should cover the id "a b" case, which encodes to "a%20b", an Integer value of 40, a missing variable, and a null map.